In getScreenWidth in TabIndicator, the locals carry a redundant "local" prefix (localWindowManager, localDisplayMetrics). They should take plain descriptive names, consistent with the naming cleanups across the codebase, so the helper reads clearly. Behaviour must not change.

The static getScreenWidth(Context) helper gets the WindowManager from the context's WINDOW_SERVICE. It fills a new DisplayMetrics from getDefaultDisplay().getMetrics and returns widthPixels. The code works. The only issue is that both locals start with "local", which says nothing because every variable in a method is local, and it makes the short method noisier than it needs to be. Renaming them to windowManager and displayMetrics matches how similar renames read elsewhere, such as obj to value and z to count. I keep the body and the default-display call exactly as they are. Swapping in a newer metrics API would change behaviour and belongs in a separate change.

Nothing outside the method refers to these locals, so no callers need to change. The only check I need is that nothing in the method still uses the old names. The rename should leave the method's result, displayMetrics.widthPixels, identical. Any existing tests on screen width should keep passing unchanged.